When WNS rejects the session token, the app shows the "认证过期,请重新登录" toast and the tabs flip to logged-out, but the refused account stays saved and no anonymous session starts. Expired sessions should end the same way the mine tab's logout ends them, so the app doesn't keep reusing a dead account.

Today the token-not-valid callback in BaseApplication does only two things: it shows the toast and posts LoginEvent(false). Subscribers redraw as logged out, but the cached account with the expired token is still on disk. So whatever loads the local account next probably picks up the same refused uin again. Also, nothing moves the app into the anonymous login state that a normal logout leaves it in. My plan is to mirror the logout: call LoginManager.deleteAccount on the current getUin() before posting the event, then loginNoUin(null) after it. Order matters. The uin has to be read before anything replaces the user info. I post the event between the two calls, matching the logout sequence. I still need to check that the mine tab's logout really uses this exact order.

The test should start from a real phone login instead of a hand-built stale CacheUserInfos, then set the token to "expired" and fire the coupon request twice. It should check the toast, the "登录" text and the visible login layout. Tapping the login text should open LoginActivity. Finally, the account loaded via loadLocalAccount should no longer carry the refused uin and should have loginType 1.